The update services can show prompts for an update, a download, an install or a reboot, but the main app activity never connects to them, so those prompts have nowhere to appear. The main activity should host them, and a user's choice to quit or restart from one of them should really close or restart the app.

Today onCreate in UZAppActivity initialises the lifecycle, tells it about the activity, and gets the AppCore. Nothing hands the update machinery an activity or a way to end or restart the app. I plan to build an UpdateHandler in onCreate and give it a host implementation. getActivity returns this activity. requestFinishApp calls core.exit and requestRebootApp calls core.restart(null), and both return true, since the core does the work itself. isFromNativeSDK reads FeatureFlags.isNativeSdk. onSmartUpdateFinish does nothing, because a silent patch only takes effect at the next start. The handler is then registered on the lifecycle as both an event listener and an error listener, so it sees lifecycle events and failures.

The handler has to be built after core is assigned, because the callbacks use core. The host is an anonymous inner class, so it holds a reference to this activity for as long as the lifecycle keeps the listener. It still needs checking whether the lifecycle drops its listeners when the activity is destroyed. It also needs checking that the privacy-dialog path does not need the handler to wait. A test should confirm that a reboot or finish request from the handler reaches core.restart or core.exit, and that the handler is registered for both events and errors.